The text-sticker setup in the PiP editor's frame-data coroutine does not compile or work as it should. The font lookup passes its arguments in the wrong order, and the text colour is assigned as if it were a property. Stickers need to load their custom font and show their colour at the chosen opacity.

In the coroutine, when `obj2.fontResource` is not -1, the code calls `ResourcesCompat.getFont(obj2.fontResource, fontContext)`. `ResourcesCompat.getFont` takes the Context first and the font resource id second, so this call is wrong. I swap the two arguments. I keep the existing try/catch that logs any failure loading the font and lets the sticker carry on with the default typeface. Leaving the -1 check alone keeps the default font when there is no resource.

The colour line assigns `textSticker.textColor = ColorUtils.setAlphaComponent(...)`. The alpha is `fontColorOpacity * 255` rounded, applied to `colorWithoutTrans`. I route that same value through `setTextColor(...)` instead, probably because the sticker class exposes a setter rather than a writable property, or because the setter does more than store the value; that still needs a check against `TextSticker`. The alpha calculation stays as it is. A test should check that a 0.5 opacity gives alpha 128 and that a valid font resource actually ends up set as the sticker's typeface.